Two import paths need to be pinned down. First, the main window's toolbar Import should offer every kind of import: JSON, CSV, SQL and Collection, plus both BSON mongodump variants, a folder and an archive. Second, a CSV import tab has to behave sensibly when the user picks the File source before entering a path. After that, it should read the file whose path is typed in and confirmed with Enter. When the delimiter is changed later, it should read the file again, so the headers and target field names match. Without this, CSV imports can silently use the wrong columns.

The import tab test today checks that the imports open from the main window's new-task entry as tabs of their own kind. It also checks that in the free edition a locked kind shows the upgrade prompt and opens no tab. Two routes are untested. One is the toolbar's Import button. The other is the sequence a user actually goes through in a CSV tab. I want both pinned in the same class, because it already builds the window and has the `folder()` and `newTab()` helpers.

The toolbar Import is awkward to reach. Its drop-down menu is probably built inside the selection listener and shown right away, so no field or child list gives me the menu. I'll add a display filter for `SWT.Show` that records any `Menu` shown. Then I fire `SWT.Selection` on the tool item and pump `readAndDispatch` until it is idle. I remove the filter in a `finally` block so it cannot leak into other tests. I take the first menu that was shown and compare its item texts to the exact list: "JSON Import", "CSV Import", "SQL Import", "Collection Import", "BSON Import - mongodump folder" and "BSON Import - mongodump archive". Order matters here, because that is what the user sees. Afterwards I dispose the menu myself, since nothing else closes it. To find the tool item, I'll use a small recursive `toolItem` helper. It walks the shell's children, scans each `ToolBar`'s items by text, and descends into composites.

For CSV I use `CsvImportTab.createForTarget` with the folder, a new tab and null for the rest. I need to find controls the way a user does: the File radio by its label, and the path field by its hint. So I'll write a generic `find` helper. It matches a `Button` by `getText()` and a `Text` by `getMessage()`, using `startsWith`, and it recurses through composites. Using prefixes keeps the test from depending on trailing punctuation in the hint.

The edge case I care about is selecting File while the path is still empty. I set the radio and notify Selection before any path exists, and that must not throw or leave the tab stuck. Then I write `people.csv` with a semicolon-separated header into a `@TempDir` and type its path into the field. I confirm with a `KeyDown` event whose `keyCode` is `SWT.CR`. The delimiter does not yet match, so the header should come back as the single column "name;age". This shows that the typed file was actually read. After that I select "Semicolon (;)" in `delimiterCombo` and notify Selection. Now the headers must split into "name" and "age", and `targetFieldNames` must follow them. A re-read that updates only the headers but leaves stale target names is exactly the mismatch I want to catch.

For this to compile, the test must be able to reach `csvOptions`, its `headers` and `targetFieldNames`, and `delimiterCombo`, from the `ui2` package. I still need to check their visibility in the tab and in the options class. The Enter handling on the path field also needs a look: if the tab only reads the file on focus-out or from a browse dialog, the typed path would never be read. The same goes for whether a delimiter change re-reads a file that is already loaded.

The class comment should be extended to say that the toolbar's Import offers all the imports and that a CSV import reads the file typed into its tab. The new imports are the SWT widgets, event and listener types, `IOException`, `Files`, `Path`, `Arrays`, `Collectors` and JUnit's `TempDir`.